When LauncherActivity asks Firebase Messaging for its token, the token it gets back is not stored in the app's preferences under a known key. It should be, so that later code and tests can read the device's push token back reliably. The AppUtils import should also point at the utils package.

Today LauncherActivity calls FirebaseMessaging.getInstance().getToken() and hands the result to TaskCompleteListener.INSTANCE through addOnSuccessListener. Whatever that listener does with the token is unclear from the lines in hand, and it needs a look. The rest of the code base is being moved onto the ir.nortetec.ecareapp.utils classes, PreferenceStore among them. The new launch tests already read and write preferences through PreferenceStore.PreferenceKey, so the token should probably land there too. I will replace the opaque listener with a lambda that writes the token with PreferenceStore.putString under PreferenceKey.FCM_TOKEN. I use the application context so the activity itself is not passed to PreferenceStore. I will also switch the AppUtils import from the support package to the utils package.

A few things still need checking. I have to confirm that FCM_TOKEN exists in PreferenceKey. I have to check whether anything else still uses TaskCompleteListener or depends on what it did with the token. The success path only fires when a token is produced. A test could stub the token and check that the stored preference matches it after launch.